In the diagnosis entry edit list, a diagnosis whose main flag is missing keeps whatever icon its row showed before it was recycled. So it can wrongly appear with the red primary icon. Rows without a main flag should always show the gray icon, so the display matches the data.

Right now the adapter's bind code in DiagnosisEntryEditActivity only touches holder.ivDiagnosisType when getMainFlag() is non-null. In that case 1 gets ic_primary_diagnosis_red and any other value gets ic_primary_diagnosis_gray. When the flag is null, the image view is left alone, so a recycled holder carries over the previous row's icon. That is how a non-primary entry can show red after scrolling. The existing comment even says null keeps the previous icon. With view recycling, every bind path has to set the image, or stale state leaks through.

I'll fold the null check into the condition. Red when mainFlag is non-null and equals 1, gray in every other case, null included. The separate null branch and its comment go away. I keep the explicit null guard so unboxing the Integer can't throw. A test should bind a row with mainFlag 1 and then rebind the same holder with null. The image should switch to gray. Rows with 0 or other values should stay gray, as before.